Scanning a code from a photo often fails because the picture is decoded at a tiny size. A 640x480 photo loads at only 160x120, so a code in one corner is too small to read. Photos should be read close to full size so that such codes decode.

Right now the loader in Lecture decodes the file twice. The first pass only reads its bounds. Then it keeps doubling the sample size while both halved sides stay at least 70 pixels (largeur and hauteur). For 640x480, scale goes 1, 2, 4, so the bitmap ends up at 160x120. That is fine for a code that fills the frame. A code that covers a small part of a camera photo shrinks to a few dozen pixels, though, and the decoder can't resolve its modules.

I'll keep the same power-of-two loop and raise both bounds to 1024. A 4000x3000 photo then stops at scale 2 and loads at 2000x1500, which keeps memory bounded. Anything under about 2000 pixels a side loads at full size. The comment needs rewriting with the new worked example. Tests should check a 1024x768 photo with a 300-pixel code in a corner and a 4000x3000 photo with a 1333-pixel code, and both should decode to the right content.